ResultParser helpers have vague, overlapping names (parse/parseMap, check/checkResponse/handleResult, promptSetAvatar/handleAvatarRequired). This makes call sites hard to read and lets code drift apart. The wanted outcome is that each helper name says plainly what it does. In the recommend-user card, that means the check deciding when the server's apiErrorMessage is shown in the follow and block/report flows.

In RecommendUserViewHolder, two flows depend on ResultParser.isApiError. The follow result handler uses it to choose between showing the server-supplied apiErrorMessage and falling through to the 423 upgrade path. The block/report handler uses it, on a code other than 1, to choose between that message and the generic report_blacking_failed toast. The name isApiError is vague about which codes it covers. ResultParser is being given clearer names across the project, so this check becomes isUserInvalidCode. I am assuming the behaviour stays the same and only the name changes; I still need to confirm the set of codes it matches. I am not adding a local wrapper, because that would bring back a second name for the same check.

Every other caller of the old names has to move in the same step, and the old methods have to go. Otherwise the two naming schemes will drift apart again. Tests should pin down three things. A code matching isUserInvalidCode shows apiErrorMessage. Code 423 still reaches followUpgrade and is not captured earlier. For the report flow, only a result code of 1 triggers unlikeAndReportProcess.